LockViewModel has fallen out of step with the repositories it reads from. The theme repository now offers explicit accessor calls rather than a property. The locked-package check should compare against the stored password instead of the package the manager reports. Both need updating so the view model builds and behaves consistently.

Today the `theme` getter reads `themeRepository.currentTheme` as a property. `isLockedPackage` compares the given name with `lockedAppRepository.getCurrentPackage()`. Elsewhere, theme and password access is moving to explicit get/set calls such as `getCurrentTheme()`, `setCurrentTheme(theme)` and `getPassword()`. So I switch the `theme` getter to `getCurrentTheme()`. `themeLiveData` keeps reading `currentThemeLiveData` unchanged. I use the call rather than keeping a property alias, to match the other callers being updated.

For `isLockedPackage`, the requested behaviour is a match against `lockedAppRepository.getPassword()`. I update the KDoc so it says exactly that rather than mentioning the manager's current package. This is a real change in meaning, not just a rename. Any callers passing package names probably need a look. A test should pin down that the check returns true only when the argument equals the stored password.